The upload header interceptor builds against unclear short-named HTTP types and a one-letter builder method, and it reads platform details through getter calls. It should use the standard OkHttp interceptor API and the current PlatformInfo properties, so it stays readable and consistent with the other interceptors and clients.

Today HeaderInterceptor implements an Interceptor imported from a package named yi. It copies the incoming request's builder, calls an opaque method g five times to set the Garmin-Client-Name, Version, Platform, Platform-Version and Guid headers, then builds and proceeds. Because the names are unclear, it is hard to tell whether g replaces a header or appends one. The other HTTP code in the app is moving to okhttp3 imports and named methods such as newBuilder, addInterceptor and build. So this class should import okhttp3.Interceptor and Response and use header(name, value). As I understand OkHttp, header replaces any existing value with the same name, which suits single-valued client headers, while addHeader would add duplicates.

PlatformInfo is also moving to property access, so getPlatformName() and getPlatformVersion() become platformName and version. ClientInfo uses the same values and changes in the same way. I will probably need to check every other caller of those getters. A test should send a request through the interceptor and assert that each of the five headers is present exactly once with the expected value, including when the request already carries one of them.